The month filter in the help-record list keeps at most one record per month, but its working list is named `mm`, which says nothing about its role. Give it a name that tells readers it holds the months not yet taken, so the dedup logic is clear. Behaviour must not change.

Today the loop over each `partneredlistBean.list` builds a list of strings "1" through "12". For each item it takes the month from `DateUtils.getMonth(item.addtime)` and strips a leading zero so "03" matches "3". If that month is still in the pool, it removes an entry and appends the item, so list order is kept and only the first record for a month survives. `mm` could be misread as a minutes or date-format token. `monthsLeft` says it is a shrinking pool of months that have not yet been used.

I am keeping this a pure rename. I could swap the list for a set or restructure the check, but that goes beyond naming and would need its own review. The comment that mentions "entries in mm" has to follow the new name. Several other activities are getting the same treatment in this pass, for example `temp` to `options` and `nameTemp` to `householdName`. A test should confirm the output is the same: Mar, Mar, May keeps the first Mar and the May, and unparseable dates and months outside 1-12 are still dropped.